In the project detail screen, steps that have a photo offer no way to open that photo for annotation. Each step should appear as the detail screen's own step card. Only steps with a photo should get an annotate button, which opens the annotate-image flow for that photo.

For each step, the list-item lambda in NoteListItemLambda currently calls StepItems.StepItem. It passes the ProjectStep, its number, the reassembly flag, a cached callback and a fresh NoteActionLambda bound to the ProjectDetailViewModel. That generic item knows nothing about annotating images. The detail screen now receives an annotate navigation callback of type NavHostBuilder, but there is no path from it down to a step. So I'll render steps with ProjectDetailScreenKt.StepCard, keeping the same arguments and order, rather than extending the shared StepItems.

ProjectStep and Project also move to app.data.entity, so these imports must follow. StepCard handles the photo check itself. For a step without a photo it passes no annotate callback, and ProjectCardLambda then skips the button. A test should check three things: a photo step shows the button and hands its path to the annotate action; a step without a photo shows no button; numbering and reassembly behaviour are unchanged.